The chapter quiz summary adapter does not compile. Its calls that set the answer text colour use a method on ContextCompat that does not exist, so the build fails. The answer text colour has to resolve correctly, both the normal colour and the highlight for wrong true/false answers, so the quiz summary screen builds and shows the intended colours.

Right now the binder first hides answerText and resets its colour to chapter_level_quiz_answer_screen_text_color. Later, for a wrong true/false answer, it sets the text from the chapter_level_quiz_wrong_true_false_title format and switches the colour to the wrong-highlight colour. Both colour calls go through ContextCompat.c, which is not a real ContextCompat method, so this file cannot compile. The intended call is clearly ContextCompat.getColor(context, resId), which returns a resolved colour int for setTextColor. I'm not using the deprecated context.getResources().getColor(id), because ContextCompat already handles themed colour lookup across API levels.

Keeping the reset at the top of the binder matters. Views get recycled, so a card that showed the wrong-answer highlight must go back to the default colour when it is reused. I'll search the rest of the project for other calls to ContextCompat.c and fix those too. A test, probably an instrumented or Robolectric one, should bind a wrong true/false question and check the highlight colour. It should then rebind a different item into the same holder and check that the default colour returns.